The user-state mapper no longer matches the models on either side of it. The ride-state entities now declare many fields as nullable, and several domain classes (Car, Driver, Driver.Phone, meet-up info, waiting data, marketing campaign, user state) take different parameter names. The mapper therefore fails to build, which blocks the data layer. It needs to build against the current entities and domain models and produce the same domain objects it does today. Where the server omits data the domain requires, it should fail at mapping time rather than pass a null along.

Today the mapper in UserStateMapper builds the user state, ride, car, driver, phone, meet-up, waiting, cancel offer and marketing campaign models. It uses named arguments such as rentedCar, mappedDriver, priceTag, carBrand, carPictureUrl, driverPictureUrl, phoneNumber, isDefaultInfo and waitingPricePerMinuteInEuros. It also reads entity fields as if they were non-null: rideData.from, rideData.id, newApiData.pathPositions, meetUpInstructionsEntity.title, visualEntity.url, stepEntity.text, cancelOfferEntity.discountType and marketingCampaign.id. Neither assumption holds any more. The domain constructors now expect car, driver, price, brand, model, plate, capacity, thumbnailUrl, location, name, number, isAnonymised, fromPickUp, waitingFeeByMinute, freeBefore, maxTime, ride and meetup. The entities expose nullable properties, plus some renamed ones: isFeedback, driverPath, and the step's thumbnail_url, whose snake-case spelling is unclear but is what the entity exposes.

Most of the work is aligning named arguments with the current constructors. I keep named arguments so that each value still goes to the parameter it did before, and so that a future rename breaks the build instead of quietly swapping values. The positional Ride(...) call in the ride mapping stays positional and only changes the id argument. Its parameter order still needs a look, because the compiler won't catch two swapped fields of the same type there.

For nullability I have two options. I could make the domain fields nullable too, or I could assert at the mapping boundary. The neighbouring mappers for riders, rides, bookings and place details take the second route with !! on required fields, and I'll do the same here. That keeps the domain types strict, and a missing required value shows up as an exception in the mapper rather than deep in the UI. This applies to the car and driver pictures, the pickup waypoint, the ride id, the driver path, the meet-up title, visual urls, step texts, the discount type and the campaign id.

Optional data keeps its safe handling. The waiting data now reads newApiData?.waiting, so a missing newApiData gives null waiting info. The meet-up info reads newApiData?.meetUpInstructions, so missing instructions or a missing newApiData still fall back to the pickup street and location with empty lists, now flagged fromPickUp. I'll update the KDoc on that function to use the new flag name. The ride mapping, by contrast, requires newApiData and its driverPath. The two paths treat a missing newApiData differently, and I'll point that out rather than settle it here. The dropOff waypoint, car location and menu/banner mapping stay nullable.

Beyond this file, the callers of the mapping functions should be checked to see whether anything catches an exception thrown from mapping. A null picture, id or path that used to flow through as null will now throw. The domain classes whose parameters are renamed also need their other construction sites updated. Some of those are probably in the files changing alongside this one.

Tests should pin the behaviour. A fully populated entity should map to the same domain values as before: car brand, model, plate, capacity, picture and location; driver name, rating, picture and phone with its anonymised flag; waiting fee, free time and max time. Path points should keep the order received. Without meet-up instructions, the result should be the pickup-based info with fromPickUp true. When newApiData is null, the waiting data should be null and the meet-up info should fall back. A cancel offer without a percentage should still map to UnknownCancelOffer whatever the discount type. Missing required fields, such as the car picture or the ride id, should throw.